The location checks in the exam answer screen compare the Baidu location type against the bare number 167. That hides what failure is meant, and a reader has to look up the SDK docs to understand it. The checks should state their meaning by name, with behaviour unchanged.

Two places in ExamineTestAnswerActivity decide whether a BDLocation is usable. The first is isValidLocation. The second is onReceiveLocation in the listener, which logs "定位失败" or the success message. Both compare getLocType() against the literal 167, which is the SDK's server-error code. The SDK exposes this value as BDLocation.TypeServerError, and using that name makes the intent readable and ties the check to the SDK's own definition instead of a number copied into the code.

I could add a local constant or route the listener through isValidLocation. But the SDK constant already says exactly what is meant, and merging the two checks would be a structural change beyond this clean-up. The null checks and the true/false flow stay exactly as they are, so behaviour does not change as long as TypeServerError equals 167. A quick check of the SDK version in use should confirm that value. Apart from that, nothing else needs to change, and a test would only need to confirm that a location with type TypeServerError is still rejected.